The service drives the switch, volume and presets widgets through differently named methods, so a shared caller cannot redraw or reset them the same way. The receiver also has no stable per-widget update action to listen for. The switch widget should accept the same update and reset calls as the others, expose its update action, and build against the service's current API.

Today SwitchWidget redraws only through updateWidgetState and resets only through updateWidgetDefault. VolumeWidget uses updateWidget and resetWidget instead, and PresetsWidget uses updateWidgets. Any caller has to know which name belongs to which widget. I will add thin aliases: update and updateWidget forward to updateWidgetState, and clear forwards to updateWidgetDefault. I keep the existing methods rather than renaming them, because other code probably still calls them. updateWidgetState reads isEqualizerEnabled2 as a property. EQService's state looks to be moving behind accessor functions, as volumeValue did, so I will call it as a function. The icon still reflects only the state at the moment of the call.

Each widget's companion also gets an UPDATE_ACTION built from a fixed prefix, the tag, and "_update". IntentFactory.createUpdateBroadcast builds the same shape from context.getPackageName(). The two strings agree only when the package name equals that prefix. A test should check that createUpdateBroadcast with SwitchWidget's tag produces SwitchWidget.UPDATE_ACTION, and that update and clear draw the same views as the methods they forward to.